The goods detail coupon row's binding does not line up with its abstract base binding. Its setters, click callback and rebind step store and read the coupon model and listener under names that probably do not match the protected fields the base declares. So the module likely fails to build, or the base and subclass hold different copies. The setters, click handling and visibility logic should all share the one model and listener the base defines, so that the coupon row shows, hides and reacts to taps as it should.

Right now DetailCouponVhBinding keeps the coupon state in mCouponVhModel and mCouponListener. setCouponModel writes the first and marks dirty bit 0x1, and setCouponListener writes the second and marks 0x2. _internalCallbackOnClick copies both into locals before dispatching, and the rebind step reads mCouponVhModel to decide visibility. A null model, or a model whose show is false, hides the root. The base class, AbstractDetailCouponVhBinding, probably declares these fields as couponVhModel and couponListener, as the other base bindings in this module do with plain model/listener fields. If so, the m-prefixed names either do not resolve or leave the base's copies unset.

The fix is to rename every read and write in this class to the base's names, not to add duplicate fields here. Duplicates would let the two layers drift apart again. The dirty flags, the synchronized blocks and the requestRebind calls stay as they are. The field names are not consistent across the module: a related image binding is moving toward m-prefixed fields. So I match whatever AbstractDetailCouponVhBinding actually declares, and I confirm that before I edit.

One thing needs care. In _internalCallbackOnClick the local is also called couponListener, so once the field shares that name, the initializer has to read the field and not the local itself. I have to check that it still compiles and means what I intend. A test should set a model and a listener, fire the click callback, and check that the listener gets the model. It should also check that a null model or show false hides the row, and show true makes it visible.